Six player-screen test classes each end with the same hand-written teardown: close the screen the test opened, idle, then stop playback. Only some of them carry the comment explaining why. Consolidate this into one shared helper so the teardown and its rationale live in a single place and stay consistent.

Right now PlayListSectionTest, LyricSettingTest, AddToSongListDialogTest, RadioSectionTest, LyricSearchActivityTest and DjRecommendSectionTest each run the same @After teardown. If screen is not null, they call pause().stop().destroy() on the ActivityController and then Screens.idle(). Either way they finish with LocalPlayback.stop(). The reason for this lives only in a comment copied into three of the six. An open screen keeps observing the shared player through PlaybackNotifier and EventBus, and in later tests it would load their songs' info and pull them off the queue.

LocalPlayback already owns stop() and state(), so a static leave(ActivityController<?>) fits there. It takes a null screen for tests that never opened one, keeps the same order (destroy, idle, then stop), and carries the comment once. Each @After then shrinks to one call. AddToSongListDialogTest still logs out and idles afterwards. A useful test would check that after leave() the screen is destroyed and the state is stopped.